The action listeners in the funds screens each override a differently named hook on SimpleActionListener and open sub-windows through different WindowManager entry points. DetailsAction should follow the single unified action hook and window-binding call, so these screens share one behaviour and stay maintainable.

Right now DetailsAction overrides performAction. When that runs, it takes the NaleznSzczegolyDialog straight from controller.getView() and closes it silently. It then builds a BlockedFundsController on controller.getModel() and opens it through WindowManager.openController, passing a null parent and a WindowCloseCallback. Sibling listeners each use their own hook name (openWindow, onActionPerformed, openDialog) and their own opener (showWindow, createController). The base SimpleActionListener is moving to a single handleAction hook, and WindowManager is moving to a single bindView. With that, performAction and openController no longer fit. Also, getView() probably stops returning the concrete dialog type, so I need an explicit cast to NaleznSzczegolyDialog.

I am keeping the behaviour the same: close silently first, keep the null parent, keep the same callback, and change only the names and add the cast. The other option would be a local adapter that keeps the old method names, but that would just keep the inconsistency going, so I'm not doing it. SecondDetailsAction needs the same edit. The FundsController actions also have to pass getViewFrame() as the parent. A test should check that triggering the action closes the dialog and binds BlockedFundsController with WindowCloseCallback. It should also check that the cast holds.